The search screen's content repository picks its address through an opaque selector whose name says nothing about which URL it reads. The wiring should plainly resolve the search screen's address, the search content URL from the metadata, so readers and maintainers can see and trust what the search screen loads.

Today `searchContentRepositoryProvider` builds its repository with `contentRepository(MetadataSelectorI)`. The comment says only that it uses "the search address". The name `MetadataSelectorI` is unclear, so it is hard to confirm which field of the metadata feeds the search screen. I want a named extractor for the search path. It will read a new `searchPath` accessor on the metadata URLs, which returns `searchContentUrl`, plus a `metadata` view of those URLs. The provider then passes a small lambda that applies this extractor and turns the result into a string.

I am not keeping the selector object and only renaming it. The extractor is typed as returning something nullable, so I use `?.toString()`, and a missing value stays null instead of becoming the text "null". That only works if `contentRepository` accepts a selector that may return null, which still needs a look. `MetadataSelectorJ`, `K` and `M` stay as they are for now. A test should check that the search repository resolves to `searchContentUrl`, and that a null extraction passes through as null rather than as a string.